Several music scenarios in the app tests reach deep into the view tree to press list and grid items. They walk RecyclerView view holders by adapter position, search GridViews for a matching label, or go through a parent view to find one of several buttons that share an id. Each of these then calls performClick, or performItemClick, and pads with a wait. These steps break whenever a layout changes, and they read nothing like the rest of the scripted steps. Test authors want to press an item by the text the user sees, and to pick one of several same-id views, within the ordinary script commands.

Right now the test drives most screens through app.exec script commands such as "click <id>" and "wait <ms>". Three places fall out of that style. The cloud song category test takes the second group's inner RecyclerView, song_class_item_home_rv, and clicks the first holder's itemView to open 晚餐. The background music test climbs from smart_home_fragment_ll_device to its parent, finds rv_device, and clicks smart_home_device_view in the first tile. searchFromTheCatalogue looks up smart_home_fragment_add inside smart_home_fragment_ll_device. Then it calls a private recursive tapModel helper, which scans every GridView under the decor view for an item_home_name label equal to "背景音乐主机" and calls performItemClick on it. Each of these is followed by "wait 100" to let the click land.

The underlying need is that the script driver has no way to target a view by its visible text. It also cannot choose between several views carrying the same id. So every list or grid item, and every id that appears more than once on a screen, forced a test to hard-code layout knowledge: adapter positions, which parent holds which RecyclerView, and which child id holds the label. That is brittle, and it skips whatever settling the driver already does after a click, which is why the manual waits crept in. I considered keeping tapModel and making it general, so it also searches RecyclerViews. That keeps the logic in this one test class, though, and other test classes probably have the same problem. Putting text-based tapping and an index on "click" into the driver itself fixes it once, for every script.

With that in place, the three spots collapse into plain script steps. The category test uses "tap 晚餐". The device test adds "tap 背景音乐" to the existing chain. The catalogue test uses "click smart_home_fragment_add 1" and later "tap 背景音乐主机". The trailing "wait 100" calls go away, so the driver's tap has to give the new activity time to come up before the assertEquals on app.top().getClass(). I also need to confirm how the index argument to click counts, zero-based or one-based, and that 1 really selects the add button the old code found under smart_home_fragment_ll_device. tapModel is deleted, along with the ViewGroup and GridView imports it needed. The TextView import and the R reference may still be used elsewhere in the file, so I should check before touching them.

Edge cases for the text lookup matter. The same string can appear more than once. "晚餐" is also a text_item_info entry and later becomes the title_center text, and "背景音乐" is a prefix of "背景音乐主机". So the match should be on the exact text, and it should prefer a clickable view or its nearest clickable ancestor, so that tapping a label inside a list row triggers the row's click listener or AdapterView item click. An item that is not currently laid out, or text that does not exist, should fail loudly with the text named. It should not silently do nothing and leave a confusing class mismatch further on.

The existing scenarios already assert the destination activities: MusicPathHomeCloundSongListActivity, BackgroundMusicActivity and AddBackgroungMusicActivity. They stay the main check that each tap reaches the right place. Beyond those, the driver deserves its own tests. One should confirm that a tap by text reaches a RecyclerView row and a GridView item. One should confirm that the id index picks the intended instance. One should confirm that an unknown text or an index out of range raises a clear error.